Many places in the app inflate data-binding layouts through a static ViewDataBinding helper whose name, `return_`, says nothing about its job and looks like a keyword clash. Callers should use a name that reads as a layout inflation so that the code is easier to follow and maintain.

Today `HaylouSearchDialogFragment.onCreateDialog` gets its `ActionPanelBinding` by calling `ViewDataBinding.return_` with the inflater, the raw layout id 2131558517, no parent, attach false and a null component. It then sets the lifecycle owner from the current back stack entry. The helper clearly inflates and binds a layout, but `return_` hides that. I am renaming it to `inflateInternal`, which matches what it does. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

Since this is a rename of a static method, every caller has to move with it or the build breaks. That covers fragments, adapters such as `YearlyChartAdapter` and `WatchFacePreviewAdapter`, and generated-style `inflate` helpers like `ListItemBinding2` and `RecyclerLayoutBinding`. Arguments and casts stay exactly as they are, so behaviour doesn't change. What I should check is that the project compiles, that no `return_` references remain, and that the dialog still inflates and shows its panel.